The fill modifier constants `FILL`, `fillMaxWidth` and `fillMaxSize` are typed as the general `MeasureArgs`, so callers lose the information that they are fill-max-size modifiers. Callers that expect a fill-specific modifier type cannot use them without a cast. Their declared types should say that they are fill elements.

Today `SizeModifiers` creates `wrapHorizontalSpec` and `wrapBothSpec` as `FillElement` instances. It then publishes them again under the names other files read, `FILL`, `fillMaxWidth` and `fillMaxSize`, but widens their type to `MeasureArgs`. That loses the fill-specific type, so any code that wants a fill modifier in particular has to cast. The simplest fix is to declare those three constants as `FillElement`, the type the values already have. Nothing is reassigned: `FILL` and `fillMaxWidth` still alias the horizontal spec, and `fillMaxSize` still aliases the both-axes spec.

Alongside this, `FillElement` should implement a fill-specific interface that extends `MeasureArgs`, so compiled code can refer to the fill kind through that interface. Narrowing a field type keeps every existing reader that assigns it to `MeasureArgs` compiling. Callers that rely on the exact field descriptor still need a check. A test should confirm that each constant keeps the same instance and axis as before.